The projects list tooltip icon breaks when its icon path resolves to an empty string, because loading a resource from a blank path cannot succeed. It should still show a small, visible marker at a fixed icon size, so the tooltip anchor can always be seen and hovered.

Right now ProjectsListTooltip works out iconPath from "".toCharArray().decodeString(12), and I can't tell what that returns. It passes the result straight to painterResource. If the string comes back empty there is no resource to load, so the icon probably fails. The Image also has no size modifier, so whatever it draws is left to the painter's intrinsic size. A ColorPainter has no intrinsic size, so without an explicit size a fallback like that would be invisible.

I'll keep painterResource for a non-empty path. For an empty path I'll fall back to a ColorPainter using a blue (0xFF3574F0), and I'll size the Image to 16.dp so both branches render at the same size. ServicesListTooltip gets the same treatment with its own colour. A test should check that an empty path renders a 16 dp coloured square without throwing, and that a non-empty path still loads the resource.